When a user signs in, the app keeps their password in its preferences exactly as typed, so anyone who can read those preferences can read the password. It should keep only a one-way derived value instead of the text itself. The mobile number and everything else in the session should stay as they are, and nothing should change for the user at sign-in.

Right now saveCredentials in SessionPrefs writes the mobile number and the raw password into the default shared preferences under "Mobile" and "Password". I want "Password" to hold a salted PBKDF2 result. A plain digest such as SHA-256 is also possible, but without a per-user salt and iteration count, identical passwords give identical stored values. I'll use a fresh 16-byte salt from SecureRandom, 10000 iterations and 256 bits, and store "salt:hash" with both halves Base64-encoded using NO_WRAP. Base64 never contains a colon, so splitting the value later is unambiguous. The GeneralSecurityException is checked, and the algorithm should always be present on the platform, so I'll rethrow it as IllegalStateException rather than save an empty value.

Because every save uses a new salt, the stored value differs on each sign-in. Anything that reads getPassword expecting the original text, such as a silent re-login, probably breaks and still needs a look. SignInTest currently asserts the stored password equals "pass2". It should instead check that the value is non-empty and does not contain the typed password.